The load-more collectors take the grid's or list's scroll state, but they only need to trigger loading the next page. Tying them to LazyGridState and LazyListState couples paging logic to UI scroll types. Callers should instead pass the load-more action.

Right now LoadingStateCollector builds a snapshotFlow over LoadMoreCondition in mode 0 and hands a State<LazyGridState> to VisibilityChangeCollector with mode 2. ErrorStateCollector does the same in mode 1 with mode 3. The collector only needs to react when the condition flips and then ask for more data, so passing the grid state is an odd dependency. I'll pass onLoadMore as a State<() -> Unit> instead. Keeping it in State lets the latest lambda be read at the moment of emission rather than a stale capture, which is probably why it stays wrapped and not a plain function.

The same swap has to happen in ErrorStateCollector and LoadMoreCollector. LoadMoreCollector also changes what IsAtEndCondition receives: firstVisibleIndex takes the place of the errorMessage lambda. VisibilityChangeCollector has to accept the lambda state, which still needs a look. Call sites need updating and the now-unused LazyGridState import goes away. A test should check that when the condition becomes true, the current onLoadMore is invoked, and that it still is after the lambda is replaced.